The input dialog whose cancel button shows a 60-second countdown keeps counting after it is closed. When the user taps cancel, or confirms valid input, the dialog goes away but the countdown keeps running and updating a button nobody sees. Closing the dialog either way should also stop its countdown.

Right now the countdown is started as an anonymous `new CountDownTimerUtils(context, tv_qxBtn.getText().toString(), tv_qxBtn, 60000l, 1000l, 1).start()`, so nothing holds a reference to it. The cancel click handler and the confirm path both tear down `mHandler` (removing the auto-close runnable `r`) and then call `dialog.cancel()`. Neither can touch the timer, so it keeps ticking against `tv_qxBtn` for up to the full 60000 ms after the dialog has closed. The timeout is already stopped on those paths; only the countdown is left out.

I'll keep the timer in a local, `timer`, and call `timer.cancel()` in both paths. On confirm it goes before the listener runs. I'm relying on `CountDownTimerUtils` having a usable `cancel()`, which is probably true if it extends Android's `CountDownTimer`, though I should check. The auto-close runnable probably needs the same cancel, but I haven't checked its body. A test should close the dialog early through each path and assert that the button text stops changing.